The request wrapper that sends typed requests and parses them into a given class is built against a networking layer whose classes and methods have short, unclear names such as oy.b, pd, ol, q(), l() and g(). Nobody can read or maintain it that way. It should use the standard, readably named Volley library instead, and queue its requests through the shared request manager that the other request wrappers use. Callers should notice no difference: the same success and failure handling, headers, post parameters, timeout, retry choice, priority and caching.

Today start() builds a GsonRequest with a listener and an error listener typed oy.b and oy.a. It overrides q() and l() to supply post parameters and headers. It then calls b(getTimeOutMs()), a(needRetry()), a(setPriority()) and b(setShouldCache()) on the request, and adds it to RequestSingleton.getQueue() with g() as the tag. For errors, the status passed to onError is error.a if that is non-zero, else error.b.a if error.b exists, else 600. What error.a means is unclear. The listener treats a missing status (0) or 200 as success and any other positive status as an auth failure.

I'm moving this to the named Volley types. The listeners become Response.Listener and Response.ErrorListener. The overrides become getParams() and getHeaders(), both throwing AuthFailureError. The error status comes from error.networkResponse.statusCode, with 600 as the fallback when networkResponse is null. That drops the separate error.a check, so I should make sure nothing relies on a status that exists without a network response. Volley has no boolean retry setter, so I express needRetry() as a DefaultRetryPolicy built with getTimeOutMs(): DEFAULT_MAX_RETRIES retries when retry is wanted, otherwise 0, with the default backoff. Priority has no setter either, so I override getPriority() to return setPriority().

One edge case: Volley's Request declares its own getPostParams(). An unqualified call inside the anonymous subclass would resolve to that method instead of ours, so buildParams() calls ObjectRequest.this.getPostParams(). Queueing goes through RequestManager.getInstance().addTaggedRequest, tagged with getOriginUrl(). The JSON, text and multipart wrappers get the same treatment, except that multipart is queued through addTaggedMultipartRequest, so all four stay consistent.

Other code has to follow. GsonRequest probably needs to extend Volley's Request with this constructor shape and expose getOriginUrl(). RequestManager and its tagged-add methods need a look. Anything that cancels requests by tag should still match the URL tag.

Tests should pin down four things. A 200 or status-less response calls onSuccess, and other statuses call onAuthFailure. An error with a network response passes its status code, and one without passes 600. The request carries the headers, params, priority and cache flag. The retry policy has 0 retries when needRetry() is false.